The variant chips on the product details screen misbehave in three cases. If a variant's attribute has no key, it is listed under an empty name, but tapping one of its values does not pick the matching variant. If a later variant has fewer attributes than the first one, building the options fails instead of showing an empty value for the missing ones. If the screen is refreshed with a different product, the choices made on the old product stay and get applied to the new one. All three should work: keyless values selectable, short variants tolerated, and a new product starting with no choices.

Today selectVariant finds the attribute index by comparing each attribute's getKey() with selectedKey. A null key compares as null. The second pass, which builds the offered options, lists a keyless attribute under "", so the key that comes back from a tap is "". It never matches null, the index becomes -1, and the tap selects nothing. I will compare using "" for a null attribute or a null key, so the tap matches what the second pass offers. When the values are built, each variant is indexed with attributes.get(attributeIndex), where the index comes from the first variant's attributes. A shorter list throws. Switching to CollectionsKt.getOrNull lets that case fall into the existing branch that turns a missing attribute or value into "". A test should check that a variant with Size/Milk next to one with only Size gives "Oat" and "" for the Milk slot.

refreshProduct posts _onRefreshProduct before it assigns this.product. The observer calls selectVariant at once, so the options are built from the previous product. I will store the product first and post after it. I also need to drop the old state when the product really changes. If this.product differs from the incoming one, I clear selectedVariantsValues and reset selectedVariant. I reset only on a different product, not on every refresh, because refreshing the same product, for example to change the validator, should keep what the user picked.

The test should drive the view model the way the fragment does, with an observer that calls selectVariant(null, null) on each refresh. It should check three things: a tap on a keyless "Blue" picks variant 3, a short variant yields "", and after choosing Size S on one product, a new product with more attributes starts with no carried-over choices.